The research results screen downloads attachments through file repository calls and shared helpers that are being retired in favour of the chat2 file layer. File downloads and item resets should keep working unchanged after the move, so users can still save research files.

Today `DownloadFileCoroutine` calls `downloadFile(fileInfo?.extension, fileId)` on `viewModel.chatFileRepository`, catches any exception so the file becomes null, and then resets the item with `item.copy(isUploading = false, fileInfo = item.fileInfo)` before republishing `fileItems`. The rest of the research view model is moving to the chat2 helpers at the same time. It switches to `getFileInfoList` in place of `getFilesInfo`, builds its `events` flow directly with `DROP_OLDEST`, and takes `Backstack` from simplestack. So the download has to go through the chat2 `fetchFile` with the same arguments, including a possibly null extension.

For the reset I build a fresh `ResearchFileItem(false, item.fileInfo)` instead of relying on `copy`. That probably assumes the class now has just those two fields in that order, so I need to check the constructor; positional arguments would silently mislabel or drop fields otherwise. The try/catch and the unconditional reset stay as they are. A test should pin down that after a failing fetch the item has `isUploading` false and keeps its `fileInfo`, and that a successful fetch still reaches the save path.